A call can still ring after the caller has already hung up. The case is this: the user has left the app with Home, and a voice call arrives while the app is in the background. The user then returns to the app at the same moment the caller ends the call. The app should treat the call as over. It should not ring, and it should not open the call screen. The call manager should stay idle. The user should never be shown a call that no longer exists.

This needs a regression test in CallJobsTest that reproduces the race. The first half covers backgrounding. Every screen AppDriver keeps in its static "screens" list goes through pause and stop. A peer then places a type-3 call to me through /im/media/call. After the main looper idles, CallManager should still be idle, because nothing rings while the app is in the background. I read the live MediaCall from app.backend.media.active(me) so that I have its channelName.

The second half covers the return. I restart and resume only the MainActivity controller, and right away the peer posts /im/media/hangup for that channel. Then I let the looper run for one second. That window is long enough for a deferred "pending call on return" path to fire if it exists. I assert two things: CallManager is still idle, and no started intent drained from the application's shadow points to CallActivity.

Using ReflectionHelpers to read AppDriver's static field is a little intrusive. But it is the only way to pause every screen, not just main, and a Home press has to stop all of them. I find the main controller by identity, so the test does not rely on the order of the list. I drain all started activities instead of checking only the last one, because CallActivity could be launched before some other activity. If this test fails, the production fix will probably be in how a pending call is re-checked against the backend on resume.